Saving media through AdBridge.scanMediaFile depends on a FileProvider registered under the authority "<package>.fileprovider". If no provider with that authority is declared, the call throws IllegalArgumentException and the file is never scanned. The media scanner broadcast should work for any file without needing a provider.

Today scanMediaFile builds a MEDIA_SCANNER_SCAN_FILE intent and sets its data to FileProvider.getUriForFile, using the owner's package name plus ".fileprovider" as the authority. If that authority is not declared in the manifest, or the file sits outside the provider's configured paths, getUriForFile throws IllegalArgumentException. The broadcast is then never sent. The scanner also expects to be told which path to index, so a content URI is the wrong kind of data for this intent anyway.

I'll pass Uri.fromFile(file) and drop the FileProvider import. Declaring the provider would also work, but it adds a manifest entry and a paths resource for something the scanner doesn't need. The owner is still cast to FragmentActivity to send the broadcast, and Uri needs to be imported if it isn't already. On newer Android versions, file:// URIs sent through this broadcast may be handled differently, so any MediaStore code elsewhere still needs a look. A test should confirm the intent carries a file scheme URI whose path matches the file, and that no exception is thrown without a provider.